The amenities inventory list in the moving-in flow has no item comparison for its Inventory rows, so the list adapter cannot work out what changed between submitted lists. Rows should be matched by id and refreshed only when their contents actually differ.

AmenitiesInventoryAdapter extends ListAdapter over Inventory, but the file has no DiffUtil.ItemCallback for Inventory and doesn't even import DiffUtil. Probably the superclass call refers to a callback that doesn't exist yet, so this adapter either fails to build or lacks a usable diff. Sibling adapters for Amenity, images and damaged items are getting the same treatment. I'll put a DiffUtil.ItemCallback<Inventory> object inside a companion object, matching AmenitiesAdapter and AmenityImagesAdapter. That way the constructor can reference it without allocating a new callback per adapter, and the name stays scoped to this class even though AmenitiesAdapter uses the same name.

areItemsTheSame compares id, and areContentsTheSame uses equals. That is only meaningful if Inventory is a data class or overrides equals, which still needs a look. Otherwise every row would rebind. I also need to confirm that the constructor passes this callback. A test should show that two Inventory items with the same id but different fields count as the same item with different contents, and that two items with different ids do not match.